Opening a zip archive through FileStorageUtil can fail to return when the archive has no entries, because the positioning step may keep spinning instead of giving up. It should return the open stream on the first entry if there is one, and at its end if the archive is empty.

Right now the method opens a ZipInputStream and loops: it breaks when available() returns 0, and otherwise calls getNextEntry() until that returns a non-null entry. For a normal archive the first call finds an entry and the loop ends. When there is no entry, getNextEntry() returns null, and the loop only stops if available() then reports 0. ZipInputStream's available() reports whether the current entry is at its end, not whether the archive has more data. With no entry ever opened, it probably keeps reporting 1, so an empty or entry-less archive can loop forever. The loop also hides what it is for.

Positioning on the first entry only needs one call to getNextEntry(). If that returns null, the stream just sits at its end, and callers that read from it get end of stream. I won't add retries or extra available() checks. The IOException handling and the rule that the caller must close the returned stream stay as they are. The same loop sits in a second copy of FileStorageUtil, so I'll make the same change there. A test should cover three cases: a normal archive, which should read the first entry's bytes; an empty archive, which should return promptly with reads at end of stream; and a corrupt file, which should still go through the existing error path.